When downloading a wallpaper file fails, either from a network error or from an unsuccessful response, the same failure handling (close the progress dialog and show the "设置失败，请重新设置" toast on the UI thread) is written out twice. The duplicate copies can drift apart. The wanted outcome is one shared failure path with exactly the same user-visible behaviour, so both failure cases stay consistent.

In actionSetWallPaper, the OkHttp callback handles two failure cases. One is onFailure. The other is the else branch after a response that is not usable, where the response is closed first. Each case, when not isFromPreview, checks getActivity() for null and then posts a runnable to the UI thread. That runnable calls Utils_Dialog.dismessProgressDialog() and toasts "设置失败，请重新设置" with SApplication.getContext(). The two copies are the same apart from how their conditions are nested: one puts the isFromPreview check around the activity check, the other joins both with &&. I want one private helper in the fragment that does the activity null check and the UI-thread work. Both call sites will then just check !isFromPreview and call it.

I keep the isFromPreview check at the call sites and out of the helper. A silent prefetch must never show a toast or touch the dialog, and having the check beside each call makes that rule easy to see. response.close() stays where it is, before the failure call. The behaviour has to stay exactly the same, and a test should confirm it. A failed or unsuccessful download with isFromPreview false dismisses the dialog and shows the toast once. With isFromPreview true, nothing visible happens. If the fragment is detached so getActivity() returns null, nothing crashes. Other failure toasts elsewhere in the file could probably use the same helper, but that needs a separate look.